The "draw500" branch of the chat message renderer is hard to read because of its local variable names. The activity notice is held in a variable called Bages, which is capitalised like a class and misspelled. The chosen color resource is called indexc, which says nothing about what it holds. Anyone maintaining the price-tier coloring logic has to decode these names first. I'd like the names to say what they hold and to follow normal Java conventions, with no change at all to how messages look or behave. This cleanup goes with similar renames elsewhere in the room code.

In RoomMidChatView, when the message key is "draw500", the code takes item.getRoomBadge() into a local ActiveNotice named Bages. It seeds an int named indexc with R.color.room_gif_one_1_color. It then walks a nested if/else on getActiveType(): 1, 2, 20, 3, and a fallback. Each path sets a background drawable and picks a color resource by comparing Integer.parseInt(getGiftPrice()) against fixed thresholds: 3344 and 8888 for types 1 and 2 and the fallback, 5200 and 9999 for type 20, and 6666 and 26666 for type 3. The chosen color goes to appendActivePushGift when the type is 4 and to appendActiveGift otherwise. Finally Bages is copied into userinfo for the click listener.

Nothing here is broken. The need is readability. Bages looks like a type name because of the capital letter, and it is a misspelling of "badge", which matches the getter it comes from. indexc hides that the value is an Android color resource id, and that matters because the callee treats it as a color. I am going with badge and colorRes. badge mirrors getRoomBadge(), and colorRes follows the usual Android habit of marking resource ids.

The code itself invites a bigger refactor. Types 1 and 2 have identical bodies and could be merged. The price is parsed again for every comparison and could be parsed once. The type-20 branch assigns room_gif_two_1_color before the if that assigns it again. I am leaving all of that alone on purpose. Merging branches or hoisting the parse would change how the code is structured. Hoisting the parse would also move the point where a NumberFormatException is thrown on non-numeric prices. Today that can happen inside every branch; type 4 falls through to the fallback and parses too. Keeping this a pure rename means nothing about when parsing happens or which branch runs can shift. Any restructuring belongs in its own change, where it can be reviewed for behavior.

The userinfo alias stays. The lambda passed to setOnClickListener needs an effectively final local. badge is never reassigned, so the alias is probably unnecessary, but removing it is outside a rename. It now reads userinfo = badge. The check that chooses between appendActivePushGift and appendActiveGift still calls item.getRoomBadge() directly rather than using the local. I leave that as it is so the calls stay identical.

Every use has to move together: each getActiveType() and getGiftPrice() call on the old name, every assignment to the color variable in all five branches, both append calls, and the alias. A missed one would fail to compile, so the compiler is the main safety net. Nothing outside this method refers to these locals. The same naming cleanup is going into SeatManager.syncSeatModel, where the capitalised local Mic_seat becomes micSeat.

Because behavior must not change, a test should pin down the current mapping rather than anything new. For each active type, use prices just below and at each threshold and assert which color resource reaches the append call and which background drawable is set. Examples are 3343 and 3344 for type 1, 5199 and 5200 for type 20, and 26665 and 26666 for type 3. It should also check that type 4 takes the appendActivePushGift path and that the click listener receives the same ActiveNotice instance returned by getRoomBadge(). If such coverage already exists, running it before and after the rename is enough.